The bill review screen for the CA has several rough edges. Picking a new invoice date changes only the date shown on screen; the bill still carries its old date. After the transporter details for a bill come back successfully, the loading dialog can stay up. Loading "my transporters" can run before the API service is ready. If the bank list never loaded, the consigner bank check passes and saving then fails instead of asking the user to choose a bank. All of these should behave predictably, with no crash and no lost edits.

Today the date picker listener in this screen sets myCalendar and writes sdf's formatted date into tvDate, and nothing else. The bill object `data` keeps whatever invoice date it was loaded with, so a user who changes the date sees it change but saves the old one. I will also call `data.setInvoiceDate` with the same sdf-formatted string. That keeps the value in the dd-MM-yyyy form the server sends. It is better than reading tvDate back at save time, because the picker is the single point where the date changes.

The bank check in validation() rejects position 0, the placeholder. When the spinner has no items, getSelectedItemPosition returns -1. The check lets that through, and the save path then calls `bankListSpinnerAdapter.getItem(-1)`, which would probably throw. I am changing the test to `<= 0` so an empty or unloaded bank list gets the same "please select bank" toast. I will also update the comment at the setBank_id call so it states both positions that validation excludes.

In getMyTransporterDataFromServer I will set `apiService = ApiUtils.getAPIService()` at the start. The method should probably not depend on some earlier path having initialised the field. I still need to check where else in the screen apiService is set. In the successful branch of the bilty transporter callback, stopProgressDialog is never called before parsing and building PayingTableData, so the dialog probably lingers. I will call it first in that branch. The failure and non-success paths need a look too, to confirm they already close it.

Tests should cover four things. Picking a date in the dialog updates both tvDate and `data`'s invoice date to the same string. With no banks loaded and the consigner tick visible, validation returns false and shows the bank toast instead of crashing. A successful transporter response leaves no progress dialog showing. Fetching my transporters works when it is the first network call on the screen.